In the bonus-log list of the reward record screen, entries with an upType of 6 or more never get their title set, so a recycled row can show a stale title from another entry. Such entries should show just the invitation code. Also, when logs load, the visible list ignores whatever is typed in the search box. It should apply that search filter.

Right now the adapter's bind builds the title from a numeral table indexed by upType, and only sets tvTitle when upType is below the table length. For 6 and up it does nothing. Since the holder and its binding are reused, the TextView keeps whatever the previous item left there, which is wrong data on screen. Clearing it would hide the code. Showing the invitationCode alone is the natural fallback and matches what upType 0 yields minus the empty brackets. The comment in that bind also needs updating so it describes the new fallback.

In the load callback, filteredLogs gets every entry from nleeBonusLogList while allLogs keeps the full set. If the user has already typed in edtSearch, the list ends up unfiltered until they type again. I'll read the query there and add only entries whose invitationCode contains it, or all entries when the query is empty. This mirrors what the search filtering probably does elsewhere, though I should check that it uses the same contains rule. A null invitationCode would throw, so that's worth a look. Tests should cover an upType of 6 showing the bare code, a row reused after a 6+ item, and loading with a non-empty query.